When an admin page such as the create-listen-socket page is opened for an instance and its form is submitted the way a browser does it, the action does not reliably act on that page's instance. The form's own fields carry no instance name; it lives only in the page address. Submitting from the page should act on the instance the page was opened for, so the admin UI works from a real browser.

A browser posts only the form's own fields to its action, here a timestamp, id, ip, port, servername, security and defaultvs. The instance name is in the page's query string (INSTANCE_NAME=https-test on createLS.jsp), so the createls handler probably cannot find it in the request parameters. The existing test posts a hand-built body. The one place the browser still carries the instance is the Referer, the page URL. So when INSTANCE_NAME is missing from the request, I'll have the server fall back to the INSTANCE_NAME in the Referer's query string. I could instead add a hidden instance field to every form page, but that touches many JSPs and breaks again whenever someone adds a form. An explicit parameter must still win. A missing Referer, or one without INSTANCE_NAME, should behave as it does today, and the value needs URL-decoding. Where the shared parameter lookup lives still needs a look, so the fallback covers every action, not just createls.

For the test, the fetch helper needs a way to send a Referer, so I'll add an overload that takes one and keep the old signature delegating with null. The new test loads the page, pulls LAST_MODIFIED_TIME from it, and posts exactly the form's fields with the page as Referer. It then checks that the reply says the listen socket was created and that the backup has ls5 on port 8085.